The composable lambda classes implement the project's own callback interfaces from the `functions` package (ComposeBlock0/1/2, ClickAction). They do not implement Kotlin's standard function types, so they cannot be handed directly to Kotlin code or libraries that expect `Function0`/`Function1`/`Function2`. These lambdas should be ordinary Kotlin function objects throughout, so they interoperate without wrappers or adapters.

ComposeContentLambda implements ComposeBlock2 and switches on `variant` to decide how to read its two arguments. Case 2 casts `captured` to ComposeBlock1 and wraps it in a SelectAction. It then casts the remembered `onClick` to ComposeBlock0 before passing it to SurfaceContainer.iconButton. The same custom types run through ContentAction, LayoutCallbackFunction, ComposeRunnable and DialogLambda. Some of those already extend kotlin.jvm.internal.Lambda yet still implement the custom ComposeBlock2 instead of Function2. I'm switching every class to kotlin.jvm.functions.Function0/1/2 together rather than adding bridge adapters. An adapter layer would double the object count and leave two parallel callback vocabularies, which is the mess we want gone. ClickAction maps to Function0 because it takes no arguments.

The casts are the risky part. `onClick` comes from the composer's remembered slot, and `captured` is an Object. If anything upstream still builds a ComposeBlock1 or stores a ComposeBlock0, the new casts will throw ClassCastException at runtime, and the compiler will not catch it. So SelectAction and whatever else creates these values have to implement the Kotlin types too. The signatures of SurfaceContainer.iconButton and LazyLists.lazyColumn probably need to change to match. A test should run case 2 of ComposeContentLambda with a real Function1 captured. It should check that iconButton receives a Function0 and that invoke still returns Unit.